Several settings lists and the proxy input screen build their info-text rows and section dividers from local view classes, PlaceholderView and ChipView. The standard Telegram cells for these roles are TextInfoPrivacyCell and ShadowSectionCell. The screens should use those standard cells everywhere: in the adapters, in the proxy screen's view arrays and in the scroll view that groups content into rounded sections. Then dividers and help text look and theme like the rest of the app. The binding code and the grouping logic must also keep agreeing on which class each row is.

Right now MultiTypeAdapter creates PlaceholderView for its fallback and info rows, and in one branch sets a fixed size of 12 and a background colour. For its type 3 and type 2 divider rows it creates ChipView, once with a null second argument and once with a colour and 0. The bind path casts the same rows back to PlaceholderView before setting text. Other code relies on these exact classes. FadingEdgeScrollView leaves PlaceholderView and ChipView out of rounded segments through instanceof checks. ProxyInputFragment types its sectionViews and infoViews arrays with them, and TypedClickListener allocates those arrays.

Because the class identity is checked in so many places, I have to swap every site at the same time. If the adapters create ShadowSectionCell while the scroll view still checks for ChipView, dividers would quietly join segments. If creation and binding disagree, a ClassCastException follows. So this adapter creates TextInfoPrivacyCell where it made PlaceholderView, casts to it when binding, and creates ShadowSectionCell where it made ChipView. The same holds for SettingsAdapter, SettingsAdapter2, the proxy fragment and the scroll view's exclusion test. I could make the old classes subclasses of the standard ones, but that keeps two names for one role and leaves every instanceof check ambiguous. A direct replacement is clearer.

I still need to check a few things. TextInfoPrivacyCell must offer setFixedSize and setText in the forms used here. ShadowSectionCell must have constructors that take (context, null) and (context, color, 0). This file gains an import only for TextInfoPrivacyCell, so I must confirm that ShadowSectionCell already resolves here. In SettingsAdapter2, type 7 builds a SectionCell but the bind casts it to TextInfoPrivacyCell, so SectionCell has to extend that class; I need to look at it. I also need to look for any remaining references to the two old classes outside these files.

A test should go over every view type in each adapter, bind a holder created by onCreateViewHolder, and assert that no cast fails. This matters most for MultiTypeAdapter's branch that picks one text for position 5 and the other for all other positions. A second test should give FadingEdgeScrollView a mix of children and assert that TextInfoPrivacyCell and ShadowSectionCell instances still split groups and never join a segment.